In the mixer screen, the mute and solo buttons do not reflect their real on/off state when data changes. Toggling mute or solo leaves the channel showing the wrong state. Separately, a destroyed mixer screen stays referenced globally after it closes, so later code can reach a dead activity. Mute and solo should show their actual state, and the global reference should be cleared once the screen is gone.

In `muteDataChanged` and `soloDataChanged`, the current state is read from `arrmute[index].isSelected()` and `arrsolo[index].isSelected()`. These are toggle buttons, so their on/off state lives in `isChecked()`. `isSelected()` is a separate view flag that probably never tracks the toggle. The derived `isMuted`/`isSolo` is therefore likely always false, and `mute.setChecked(!isMuted)` then always forces mute on instead of flipping it. I switch both reads to `isChecked()` and leave the rest of each method alone. I assume `arrmute`/`arrsolo` hold ToggleButtons, as the `findViewById` casts in the same methods suggest.

Global.objMixerViewActivity keeps pointing at the activity after it finishes. I clear it in `onDestroy`, but only when it still refers to this instance, so a newer mixer that has already registered itself is not wiped. A test should toggle mute and solo on a channel twice and check that the checked state flips each time. It should also confirm the global is null after the mixer is destroyed, and left alone if another instance replaced it.